The member DAO implementation calls the Room runtime through one-letter method names: CoroutinesRoom.a and .b, RoomSQLiteQuery.a, DBUtil.a and CursorUtil.a. Those names are unclear and probably do not match the public Room API the project builds against. Readers cannot tell what each call does, and the class may not compile or link. The DAO should call Room by its documented method names. Inserting, updating, reading and observing the single member row, and observing the account type, must behave exactly as they do now, so nothing that uses the DAO notices a difference.

Right now this DAO does its work through short names. insertMember and updateMember pass a task to CoroutinesRoom.b with the database and a true flag. registerPerks does the same with an inline Callable. getMember builds its statement with RoomSQLiteQuery.a(_sql, 0) and opens a cursor with DBUtil.a(database, _statement, false, null). It then resolves about two dozen column positions, one per column from "uid" to "consent_email", through CursorUtil.a. The member flow and getAccountTypeFlow use CoroutinesRoom.a with a false flag, the "member" table array and a Callable that runs the same query pattern. Nothing in these names says which is the suspend-transaction helper, which is the flow builder, which acquires a statement and which throws on a missing column.

The cause is only the names. Every call site already passes the argument list that Room's public methods take, in the same order. The a/b split on CoroutinesRoom lines up with createFlow and execute: the four-argument form with a table array builds a flow, and the form ending in a continuation runs a suspend call. RoomSQLiteQuery.a(sql, 0) matches acquire. DBUtil.a with a database, a statement, a boolean and a null signal matches query. CursorUtil.a with a cursor and a column name matches getColumnIndexOrThrow. So I can rename each call to its public name without touching any argument, the SQL strings, the column names, the table arrays or the transaction flags.

I considered adding a small local helper layer that keeps the short names and forwards to Room. That only hides the problem one level down and adds a file to keep in step. Calling the library's own names directly is simpler and matches what Room's API documents. The same renaming is needed elsewhere: PerkDaoImpl and NewsLimitDataSource make some of the same Room calls, and MockInterceptor reaches the Kotlin standard library through short names such as CollectionsKt.S and Charsets.a. Those get their readable equivalents, so the project stays consistent. Some of the stdlib calls there also drop trailing arguments, so I need to check each one's arity separately rather than treat it as a pure rename. Other files may still use short names, and I need to search for them.

For edge cases, getColumnIndexOrThrow throws when a column is missing. I assume CursorUtil.a did the same, but that needs a check, because a column that is missing from the cursor now fails loudly rather than quietly. The member flow still emits null for an empty table, because that comes from the moveToFirst branch, which I am not changing. The query still reads only the first row because of LIMIT 1. getMember and registerPerks also call database.b() and database.a(), which are unclear too. Mapping them to the matching RoomDatabase methods needs a separate look before I rename them, so that a transaction or main-thread check is not misread.

Beyond this file, the build has to resolve the public Room and Kotlin stdlib names. If a compatibility shim somewhere provides the short names, it probably becomes unused and should be removed once nothing references it.

A test should cover the behaviour rather than the names. On an in-memory database, getMember returns null on an empty table. After updateMember, or insertMember with the DAO's own task, getMember returns the stored values for every mapped column. The member flow emits null first and then a new value after a write to member. getAccountTypeFlow tracks acc_type the same way, and registerPerks returns one row id per perk. A compile check of the whole module guards against any short name left behind.